The app's navigation drawer has a storage entry (launch BIOS, memory cards, formats) and the settings have a UI sounds option, but neither has an icon to show. Screens also lack a shared single-line outlined text field that reports each edit to a callback. Both icons and that field are wanted so these screens are complete and consistent.

At present `CloudIconHolder` only hands out `defaultIcon()`, which returns `CloudIcons.cloud()`. There is nothing for the drawer's storage entry (Rounded.SdStorage) or the UI sounds row (Rounded.MusicNote). Both will come from `IconPainter.placeholder` by name, as `EmuUiUtils.getMenuIcon` does, rather than from `CloudIcons` as `defaultIcon()` does. I will cache the storage icon lazily in a static field, the same way `EmuUiUtils.getMenuIcon` does, so the drawer gets one instance on every recomposition. The sound icon I will simply build on each call. Whether it also deserves caching probably needs a look at how often it is drawn. The lazy check is not synchronized, which is probably fine if callers stay on the UI thread.

The text field helper wraps `TextFields.outlinedTextField`. It adapts our `UnaryFunction` into a lambda that forwards each new value and returns `Unit`. The flags it passes look like enabled, not read-only, single line, with a min and max of one line, and a default mask of 0xF7FFC. That mask and the argument order still need checking against the wrapper's signature. A test should pin down that `storageIcon()` returns the same instance on repeated calls, and that each edit in the field reaches the callback exactly once.